The browser web controller no longer builds against the current JS API loader and web chrome client delegate, because it reads the script text, video poster and loading-progress view as properties. The script must still be injected once a page is allowed and partly loaded, and video callbacks must still reach the delegate.

Today the controller reads JsApiLoader.jsScript when progress reaches 30 and the URL passes JsPermissionChecker. In the chrome client overrides it reads defaultVideoPoster and videoLoadingProgressView from webChromeClientDelegate. Kotlin property syntax only resolves when the target declares a property or is a Java-style getter. The loader and the delegate probably expose these as plain functions, so those references no longer resolve. I could turn them back into properties on the declaring side, but that would ripple to every other caller. Calling getJsScript(), getDefaultVideoPoster() and getVideoLoadingProgressView() directly keeps the fix local to this file.

The logic around these calls stays as it is. The injection is still guarded by newProgress >= 30, !jsInjected and the permission check, and it still calls setPermission and sets jsInjected before loading the script. When the delegate is null, both overrides still fall back to super. The PermissionApi bridge is moving to Gson and fastjson JSONObject in the same effort, so the injected script and its responses should be checked together. A test should confirm that the script is injected exactly once per load. It should also confirm that a non-null delegate's poster and progress view are returned and that a null delegate uses the defaults.